The main tab screen of the dictionary app leaves three jobs undone. First, nothing replaces the alarm left by older versions with the current daily word-of-the-day alarm on an existing install. Second, tapping the word-of-the-day notification only opens the main screen, not the word it advertised. Third, Back exits straight away, with no prompt to rate the app. The wanted behaviour: do the alarm housekeeping once per install. A notification tap should land on that word's detail page without adding it to history. Until the user agrees to rate, Back should offer to open the store page or exit.

Right now `initData` in MainTabActivity is empty. The view setup wires the tab layout and the language switch, then stops. Nothing reads the launch intent, and Back falls through to the default behaviour. So a user who upgrades keeps whatever alarm the previous version registered and never gets the daily alarm. A notification that carries a word index lands on the dictionary list, and Back closes the app without asking for a rating.

For the alarms I gate each step on its own boolean in SharedPref, `CANCEL_OLD_ALARM` and `IS_ALARMS_SET`. Each flag is saved only after its action runs. Keeping the flags separate means a crash between the two steps doesn't skip the second one. I'll call into `Utility.cancelOldAlarm` and `Utility.setDailyAlarm`, which probably need to exist or be checked in Utility, along with the new pref keys. I could re-arm the alarm on every launch instead, but that would reset it needlessly. The one-time flag matches the "once per install" requirement.

For the notification path, the intent is expected to carry `FROM_NOTIF` and an `INDEX`. I look the word up with `DBManager.getDayWord`. If it returns null, for example from a bad index, I stay on the main screen rather than open an empty detail page. Otherwise I forward to WordDetailActivity with the `WORD` parcel, `URDU` set to false, and `FROM_NOTIF` set to true. WordDetailActivity must honour that extra by skipping the history insert. The related test already opens a detail screen with `FROM_NOTIF` and expects history to stay empty. I put this after the view setup so the main screen exists underneath when the user returns.

For Back, I override `onBackPressed`. If `IS_RATEUS_SHOWN` is already true, I defer to super and return. Otherwise DialogHelper shows a dialog with "rate now" and "exit" buttons, its title and message coming from string resources. Those resources may need adding. OK opens the store with the package name and sets the flag, so the prompt never comes back. Cancel calls `finish()` and leaves the flag unset, which means the prompt returns on the next Back. That is the intended nag until the user agrees. One edge case: after OK the activity stays open behind the store. That seems fine, because the next Back exits normally.

Tests under Robolectric should pin a few things down. A first launch should leave both alarm flags true and register an alarm with the AlarmManager shadow. A second launch should not schedule again. Launching with `FROM_NOTIF` and a valid index should start WordDetailActivity with the right word and record no history. On Back, the first press should show the dialog, and cancel should finish the activity. Once the flag is set, Back should finish with no dialog.